Robolectric tests sometimes affect one another. An HTTP request a test's screen sends through the app's async client can still be in flight when the test ends. Its callback then lands in whatever test runs next and touches screens or state that belong to that test. This makes failures flaky and dependent on test order. Every test class should finish all of its outstanding requests, and run their callbacks, before the next test starts.

The app sends its requests through a static AsyncHttpClient held in AsyncHttpUtil's private field `client`. That client runs them on its own `threadPool`, a ThreadPoolExecutor. Once a response arrives, the callback is posted to the main looper. Under Robolectric the main looper only advances when a test idles it, so a test can return while a worker thread is still waiting on the stub server or a callback is still queued. Nothing clears that state between tests. I'll put a static helper in Run, next to `until`, and have every test class call it from an @After method. Per-test cleanup in each class would scatter the same logic everywhere. Neither field is exposed, so I reach both through reflection. That is fragile if the library renames `threadPool`, but it avoids changing production code only for tests.

The helper waits until the pool has no active tasks and an empty queue. It then idles the main looper for 200 ms so that posted callbacks run. A callback may start a new request, so I loop until the pool is still empty after idling. Each class that needs it has to import org.junit.After. A useful check is that a test whose screen fires a request with a slow reply no longer disturbs the test that follows it.